Every label value class, and PrinterManager.printLabel, is typed against AiScreenKt, a class named for an AI screen in app.ai.ui. The printing path therefore depends on unrelated UI code, and its signatures do not say what they accept. Label printing should be typed by a proper label base in the label package, with no dependency on the AI screen package.

Right now PrinterManager.printLabel(AiScreenKt label, int i) takes the AI screen class as its parameter. It null-checks the label, logs a warning when the connection is not open, and then builds and submits the document. Every label class (MaterialLabel, InboundLabel, OrderLabel, MoveLabel and the others) extends AiScreenKt. BusinessObjectLabel's type field is a LoginViewModel, which is just as misleading. The root cause is a base type that lives in the wrong package and carries the wrong name, so I am introducing a label-package base, LabelData. I could keep the name AiScreenKt and only move the class, but the name would still mislead anyone reading a printer signature.

The edit is to the printLabel parameter type and to its import. The label subclasses switch their superclass together with this. DetailContentLambda's casts change too, and so does LabelManager.buildDocument, which becomes buildLabelDocument. Other callers of printLabel or buildDocument probably need a look. A test should confirm that printLabel still returns false when no printer is open, and that each label subclass still reaches its draw routine.